When the camera or storage permission is denied, the helper that handles the denial is named as if it also closes the screen. It only shows a toast, so the name misleads readers. The name should match what happens, with behaviour left unchanged.

In onRequestPermissionsResult, a non-empty answer to either CAMERA_PERMISSION_REQUEST or WRITE_PERMISSION_REQUEST goes through photoPermissions.wereGranted. A grant leads to setUpCamera; otherwise showPermissionToastAndFinish runs. Its body only builds the i_need_permission_to_access_camera_and_storage text and shows a short Toast. It never calls finish, so "AndFinish" promises something the code does not do. Anyone reading the call site would assume the activity closes on denial.

I could add finish() so the name holds true. That would change what users see, though, and this task is only about naming. So I am renaming the function to showPermissionToast, and whether denial should close the screen stays a separate decision. The function is private, so the only caller should be in this file. I still need to search it for any other use of the old name. No strings or resources change. A test for the denial path should confirm that the toast appears and that setUpCamera is not called.